On the car detail screen, a fast fling from over the header photo to well past it in a single scroll event leaves the title bar nearly transparent with light icons over the page content. The bar and icons should end in the same state as after a slow scroll, a white bar with dark icons, whatever the scroll speed.

The scroll listener computes `imageOffset` once from the header height minus the action bar height. After that, it returns early whenever `scrollY` is past the offset, to avoid repeating work. That shortcut assumes the bar was already fully styled when the scroll crossed the offset. A fling breaks that assumption. If one event goes from a small `scrollY` straight to a large one, the last applied alpha is tiny, the early return skips the update, and the bar stays stuck.

I'll keep the shortcut, but only when `oldScrollY` was also past the offset, so the event that crosses the line still gets processed. In the fade branch I'll also accept `scrollY` past the offset while `isTitleDark` is still false, and clamp `scrollY` to `imageOffset` before computing alpha. A crossing then lands on full alpha, which should give plain white. The later code that swaps in the dark icons should probably fire too, but I need to confirm that. The `scrollY <= 0` case is untouched. I'd rather fix this here than make the early return compare against a stored alpha, since `oldScrollY` already tells me whether this event crossed the offset. A test should scroll to 10, then to 3000, and check that the title background is exactly `Color.WHITE` and that the share icon is `ic_share_black`.